The DI factory classes in io.gallero.sdk.di, including the image processor factory, depend on unclearly named types j7.a_2 and l6.e_2 for the provider interface and the null check. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so the factories are readable and match what the rest of the graph expects.

Today the image processor factory implements a_2, takes its BlobManager source as an a_2, and returns module.providesImageProcessor(manager) passed through e_2.e. Its sibling factories (contour detector, camera UI settings, the result storages, dispatchers, barcode scanning session) follow the same pattern. In two of their comments, a null module instance is what throws NullPointerException. These names say nothing, so I am switching the import, the implements clause, the field type and the constructor and create parameters to Provider. I am replacing e_2.e with Preconditions.checkNotNullFromProvides, which is the intended non-null check for a @Provides result. I keep the same raw types and casts rather than adding generics, so the change stays mechanical.

I have to do this consistently across every factory and every comment that mentions e_2.e. Mixed use would leave a factory typed a_2 where callers pass Provider. Any remaining users of a_2 or e_2 still need a look. A test should show that get() still builds an ImageProcessor from the manager provider, and that a module returning null still throws NullPointerException.